After a rider review is sent, the thanks screen of the order review is meant to show the review image a set distance below the top of the screen. Today the image is placed relative to itself instead, so it does not sit where the design wants it. The image should stay under the top of the screen once the review goes through, and a test should keep it there.

In OrderReviewActivity, the code that sets up the thanks state edits a ConstraintSet, constraintHolderRootLayout, and calls connect on imageViewReview. It ties the image's TOP to its own BOTTOM with a margin of convertPixel, then applies the set to mainConstrainLayout. A view constrained to itself has no real anchor, so the offset means nothing and the image does not land convertPixel below the top. The fix is to anchor it to ConstraintSet.PARENT_ID's TOP and keep the same convertPixel margin. I could pin it to some other sibling, but the intent reads as "push the image down from the top of the screen", so the parent's top is the direct anchor. The withBoundVisibility call and applyTo stay as they are.

The test goes in OrdersJobsTest. It places a 40-minute-old order, logs in, taps the thumbs-up in the home carousel, opens OrderReviewActivity, picks "Friendly rider" and taps send_review. It then waits until the order has riderReview and send_review is GONE, which means the thanks state has been applied. At that point it asserts that imageViewReview's ConstraintLayout.LayoutParams.topToTop is PARENT_ID. That checks the anchor itself, which is a stronger guarantee than checking a pixel position.